The shop screens' item-click handlers have to cast each adapter element back to its item type, such as the commodity, category or coupon, before using it. The adapters should hand back correctly typed items, so a wrong item type shows up when compiling rather than as a runtime crash.

Today, in the commodity and category click listeners, `getData().get(position)` on `commodityAdapter` and `shopCateAdapter` is cast by hand to `CommodityVo` and `ShopCateVo`. The same pattern appears with `couponAdapter` and `ShopCouponVo` in the front-page activity, and with `commodityAdapter` and `CommodityVo` in the search activity. The cause is probably that these adapters are declared without their element type, so `getData()` returns an untyped list. Each cast hides the real type from the compiler. I would rather give the adapters their element types than keep the casts or silence the warnings.

Once those adapter declarations and their fields carry the type, every call site that reads `getData()` can drop its cast. The behaviour stays the same: `Integer.valueOf(storeId)` and the category reset to page 1 run exactly as before. The build itself checks the types. A quick test should confirm that tapping a commodity still opens its detail with the right `getProId()`, and that selecting a category still scrolls to the top.